While a voice clip is still being prepared, the voice player's reported duration can be a huge negative sentinel value instead of a real length. Progress bars and time labels then show nonsense. Until the length is known, the duration should read as zero.

In PlayExoImpl, the duration property returns exoPlayer?.duration passed through toLongOrZero. That covers a null player, but the comment above it already says ExoPlayer reports C.TIME_UNSET while the duration is unknown. TIME_UNSET is a real long, so it passes straight through to callers. Anything that divides position by duration, or formats it as mm:ss, probably gets garbage during preparation or for streams that have no known length.

I map the sentinel to 0L inside the getter. That way every consumer of VoicePlayer.duration gets the same "unknown means zero" contract that a null player already has, and no call site has to learn about media3 constants. It needs the androidx.media3.common.C import. Real durations pass through unchanged. A test should pin three cases: a null player gives 0, TIME_UNSET gives 0, and a positive duration comes back unchanged.